ConnectionHandler and the session message classes identify message types by bare integers such as 1300, 1308 and 1301. A reader cannot tell what those numbers mean, and the same value has to stay in step by hand between the sender and the receiver. Message types should be named consistently, so that dispatch code is readable and harder to get wrong.

Right now ConnectionHandler's switch on respMsg.getMessageType() uses the literals 1300, 1308 and 1301. Comments next to them say "connection status", "connection statistics" and "market data service status". The constructors that produce those messages, ConnectionStatusMsg and ConnectionStatsMsg, pass the same literals to super. If either side's number drifts, the switch quietly stops matching and the message falls through. The same pattern of bare numbers runs through the request messages, SvcGroup's dispatch and the watchlist's check against 2202.

I'll refer to the named message-type constants on Message in com.selnono.rfa.internal.common on both sides. That means CONNECTION_STATUS_MSG, OMM_CONNECTION_STATS_MSG and MARKET_DATA_SERVICE_STATUS_MSG here, and the matching names in the constructors. I prefer this to per-class local constants because it keeps one source of truth. Java switch case labels need compile-time constants, so these have to be static final ints. I still need to confirm that each name holds exactly the old value. A test should check that every constant keeps its prior number and that each message type still reaches its handler.